When the carousel in V2ImageTextSnippetType67 has a paging config, the dots indicator under the pager should take its look from it: a dash or dot style, plus the selected and default colours. That styling should apply each time the indicator is reattached to the pager. The toggle tap handling, which now lives outside the snippet, also needs to reach the snippet's callback.

Today, when the snippet binds with a ViewPager2, it detaches the indicator's listeners, attaches it to the pager, and then hands the styling to bindIndicatorData(indicatorData). What that helper does is not clear from this code path, so I still need to check it. What I want is for the indicator's style to come straight from indicatorData?.layoutData?.pagingConfig, at the point where it is reattached. I'll build an IndicatorConfig from the type: 1 when the type is exactly "dash", and 0 for anything else, including a missing config. Both colours go through resolveColorData with the current context. The null chain handles a missing layoutData or pagingConfig, but I should confirm how resolveColorData and the colour setters treat a null colour. I also need to confirm that the unqualified setIndicatorConfig and colour setters resolve to the indicator in this scope.

Separately, the toggle lottie click now lives in its own ToggleButtonClickAction, which calls snippet.callback?.onToggleChanged. So callback can no longer be private, and I drop that modifier. ImageTextPageChangeListener also lives outside the class now, and both it and IndicatorConfig need imports. A test should show that a "dash" type gives config 1, that another or absent type gives 0, and that the selected and default colours reach the indicator after reattachment.